In the goods-details screen, the local that holds the Retrofit `MyService` is called `commentService` in both the detail load and the add-to-cart call, even though neither has anything to do with comments. Other screens have the same kind of leftover names. Readers get misled about which API is being hit. The variables should be named for what they hold, and behaviour should stay exactly the same.

Each request method builds a new Retrofit instance and calls `retrofit.create(MyService.class)`. It stores the result in a local named `commentService`, then chains `getdetail` or `getaddcart` through the IO scheduler and back to the main thread. The name is probably a copy-paste leftover from a comments screen. Someone scanning the code could think these calls go to a comment endpoint. I'm renaming the local to `myService` in both places. That matches the type and fits the sweep in the sibling files, where `intentService`, `sortsChooseBean`, `bannerBean`, `stringObservable` and `bean` become `myService`, `msgBean`, `payOkObservable` and `url`.

I'm keeping the scope to naming on purpose. The comment above the detail request already points out that a fresh Retrofit is built on every call and that the subscription is never disposed. Pulling the client into a shared field, or adding a disposable, would change lifecycle behaviour, and that belongs in a separate change. Each rename is confined to its method, so it can't shadow anything. I only have to check that every use inside each method moves to the new name so it still compiles. No test pins down behaviour here. A build that succeeds and a quick run of loading details and adding to the cart are enough.